The application class no longer lines up with the logging and push-notification managers. It still reaches both singletons through the capitalised `SInstance` accessor. It also passes the push and app-link flags under the argument labels `isPushCase` and `isAppLinkCase`. Elsewhere in the app, for example the main activity, callers already use `LoggingManager.sInstance`. The application class should call both managers the way the rest of the codebase does, so the module builds again. The existing behaviour around push handling and deep links (article, in-app and out-of-app) must not change.

Right now the application class initialises OneSignal through `OneSignalManager.SInstance.initOneSignal(this)`. In the notification-opened handler it bumps user tags via `OneSignalManager.SInstance.increaseUserTagsByAdditionalDataTagPush`. In the deep-link routing it toggles logging flags through `LoggingManager.SInstance.updatePushFlag(isPushCase = ...)` and `updateAppLinkFlag(isAppLinkCase = ...)`. The main activity already talks to `LoggingManager.sInstance`, so the managers probably now expose the lowercase `sInstance` and this file is the one left behind. The named arguments matter too: Kotlin matches named arguments by the parameter's declared name. If the parameters are now `isPushNews` and `isAppLinkNews`, the old labels fail to compile even once the accessor is fixed.

The fix is to follow the managers' current API rather than add an `SInstance` alias back on them. An alias would keep two spellings alive, and other callers have already moved. I also keep the arguments named instead of switching to positional ones. A bare `true` or `false` at these call sites says nothing about which flag is being set, and the names guard against a later reorder of parameters. The values stay exactly as they are. Only the article branch sets the push flag to true, inside `runIfArticleExist`, right before the article opens. The "inapp" and "outapp" branches clear both the push and app-link flags before starting their intents.

Other files in the project may still use the old accessor or labels, so I need to search for remaining `SInstance`, `isPushCase` and `isAppLinkCase` usages across modules. There is no behaviour to test beyond compilation. Still, a check worth having is that opening an existing article via a push link leaves the push flag set. An inapp or outapp link should leave both flags cleared, which pins down that the renamed calls still hit the same setters with the same values.